A few small defects in the properties-file class need fixing. The file stream leaks if saving throws. Two instances wrapping the same file do not compare equal, and the hash code does not agree with equals, so hashed collections misbehave. The command-line dump should not fail when no property names are returned. Saving, comparison and dumping should all behave predictably.

Today `save` opens a `FileOutputStream` on the canonical path and calls `super.save`, then closes the stream. If the write throws, the close never runs and the handle stays open. I'll put the close in a finally block. `m_modified` is cleared after that block, so on failure it stays set, which is right.

`equals` passes the other object straight to `m_file.equals`. That means comparing with another `VxxPropertiesFile` is always false, yet comparing with a bare File can be true. I'll unwrap another instance to its `m_file` before comparing. I'll also add a `hashCode` based on `m_file.hashCode()` so hashed collections work. The comparison stays asymmetric with a plain File, because File won't return equal back; that isn't a new break.

In `main`, I'll guard the enumeration against null before looping. A test should check that two instances on one path are equal with the same hash, and that a failing save releases the stream and leaves `m_modified` set.